The J19 analytics test checks that events reach Segment through the stub server and that Datadog tracking consent is granted. It never checks that New Relic actually started, even though the test's own description says analytics reach New Relic too. Under Robolectric, New Relic probably fails during startup because it samples the process's memory and the framework returns null where a real device returns data. The test should run New Relic's startup the way a device would and assert that New Relic is running, so a broken New Relic integration shows up as a failure.

AnalyticsTest is configured with the InstalledApp application, which grants INTERNET the way an install would. Its test waits for Datadog consent to become "granted", checks the Datadog log line, and then polls the stub server for the ADV:Install:InitialOpen event. New Relic is named in the class comment but nothing asserts on it. The likely reason is that New Relic reads each process's memory through ActivityManager.getProcessMemoryInfo when it starts, and Robolectric returns null from that call, so the agent probably fails to start. The fix is to make the test environment behave like a device, not to change the application code.

Robolectric lets a test replace a framework method with a custom shadow, so I'll write a shadow of ActivityManager. It should extend ShadowActivityManager to keep the rest of Robolectric's default behaviour, and only getProcessMemoryInfo gets a new implementation. For each pid passed in, it returns one fresh Debug.MemoryInfo. That keeps the array the same length as the input and puts no nulls in it, which is what a real device returns. The values stay at their defaults; New Relic only needs well-formed objects, and no real figures matter here. I'll register the shadow next to the existing application setting in @Config, so only this test class uses it and other JobTest subclasses are unaffected. The surrounding comment should say why the shadow exists, in the same style as the InstalledApp comment.

For the check, I'll assert NewRelic.isStarted() right after the Datadog consent assertion and before the Segment polling. By that point the application has gone through its startup and the consent dialog. If New Relic initialisation fails in any way, the test then fails at that assertion and not quietly. I still need to confirm that the app starts New Relic during startup and not lazily, or the assertion will fail no matter what the shadow does.